Calling removeObserver on this LiveEvent2 with the observer that was originally registered does nothing useful. The owner's set keeps its entry, and the LiveData itself keeps delivering to it. Callers expect removal by their own observer to stop delivery and clean up the owner's entry.

Today removeObserver walks the owner map and tries to drop the given observer from each owner's set through an unclear TypeIntrinsics mutable-collection cast. Those sets hold OnceObserver wrappers, not the caller's observer. Removing the raw observer therefore only succeeds if the caller happens to pass the wrapper itself, which callers normally do not. The same mismatch probably affects what the parent MutableLiveData sees: it is registered with the wrapper, so the wrapper has to be unregistered there as well. As it stands, the owner entry is never dropped and delivery continues.

I will go through each owner's set and match an entry when it is the argument itself or when its wrapped observer field is the argument. For each match I remove it from the set and call super.removeObserver with that wrapper, so the parent stops dispatching to it. I track whether anything was removed, and I keep the existing rule that an owner whose set becomes empty is dropped from the map.

Tests should check three things. Removing by the original observer stops delivery. Removing by the wrapper still works. An owner whose last observer is removed disappears from the map, while an owner with other observers stays.